The Adv14 point detection in detectAdv14Points sometimes misses a valid column of 21 aligned contours. When the only aligned run sits at the very end of the Y-sorted, filtered contour list, the search never tries it. The code then falls back to using all the filtered contours instead of the correct 21. The function also leaves the Mat objects it creates internally without freeing them, which leaks native memory across repeated calls. Every aligned run should be found, and the intermediate images should be freed before returning.

In each of the four sections, the code handles more than 21 candidate contours by sliding a window of 21 over the list sorted by centroid Y. It takes the first window that areContoursAligned accepts, using tolerances 2.2 and 2.0. The loop is written as 0 until size - 21, so the largest start index it tries is size - 22. The last valid window starts at size - 21 and ends exactly at size, and it is never checked. That is an off-by-one. If the real column is the bottom-most run, the search fails, and the fallback uses the whole list or leaves the first or second checked contours unchanged. Changing all four loops to the inclusive range 0..size - 21 fixes this. subList(i, i + 21) stays in bounds, because i + 21 can be at most size. The enclosing size > 21 guard already keeps the range non-empty, so no extra check is needed. I considered one shared helper for the windowed search, but I'm keeping the change to the bounds so the behaviour of each section stays easy to compare.

The second problem is memory. gray and canny are native OpenCV Mats created in this function and never released. I'll release them just before building the PrimePoints result, after their last use. I still need to check whether other temporaries, such as hierarchy Mats or the per-contour MatOfPoint objects, need the same treatment. The returned contours must not be released, since they go back to the caller.

A test should build a list of more than 21 contours where only the last 21 are aligned. It should assert that exactly those 21 are selected, not the whole list. A second case, where the aligned run starts at index 0, confirms that earlier matches still take priority.